The sample composables in ComposableSingletonsActionButtonWithoutText are called lambda_1 and lambda_2. The names say nothing about what each sample shows. Readers have to open the bodies, or lean on a comment, to find which one passes type = 1 and which one uses the default. The names should say it directly.

Right now this object holds two @Composable () -> Unit samples of ActionButtonWithoutText. Both use R.drawable.ic_repeat and an empty action. The first also passes type = 1. The second leaves type out, so the declared default applies. The KDoc on the first has to say "differs from lambda_2" to explain the pair, which shows the numbering carries no meaning. I'll rename them withType and defaultType. I'm choosing names that match their one point of difference over more numbered or positional names, so the comparison the doc describes can be read straight from the identifiers. The KDoc has to change with them so it refers to defaultType.

Both vals are internal, so callers inside the module that use lambda_1 or lambda_2 of this object break until they are updated. I still need to search for those references. The sibling singleton objects are getting the same kind of meaningful renames. In the compose-activity object, themedGreetingScaffold refers to greetingScaffold and greetingScaffold refers to paddedGreeting, so those internal references must move in step. No behaviour changes. A compile of the module, plus any previews or screenshot tests that use these samples, should confirm that both still render as before.